The weather module's logging calls are hard to read. Messages are assembled with explicit StringBuilder chains, WeatherLog is called by its fully qualified name, and at least one StringBuilder is built and then thrown away. I want the log statements cleaned up so they are short and clear, with the same output as before.

In AdLoadListener every callback logs through com.calsalin.weather.base.WeatherLog written out in full. onAdLoaded and onError build their messages with new StringBuilder(...).append(...).toString(). That is noise. I plan to import WeatherLog and switch to plain string concatenation, which compiles to equivalent code and gives identical text: "onAdLoaded : " plus the title, and "onError : " plus the error code. I am not adding a formatting helper or String.format, because a plain + is the simplest readable form and keeps each message exactly as it is. onAdLoaded still calls nativeAd.getTitle() before posting AdLoadedRunnable, so it still expects a non-null ad. I leave that behaviour as it is.

The same pattern shows up elsewhere. LocationsCallback's "key:" log gets the same treatment. In AdRequestListener a StringBuilder for "admob ad size: " is built and never used, so it should simply go. Other files probably need a look for the same idiom. Nothing here changes behaviour, so existing tests should keep passing. A test could check the exact log strings if WeatherLog can be intercepted.